The incoming-visits view model, like the favorites, friends and friend-requests ones, does not type-check where a use-case result is mapped to a draw action and a failure is turned into a ShowErrorAction. The stream's element type ends up as the success action alone, so the error action does not fit. The screens need to build again, with failures reaching the view as error actions rather than as stream errors.

In IncomingVisitsViewModel, the current-user stream and the paged visits stream both call map with a constructor reference (::DrawConfigDataAction or ::DrawDataAction) and then onErrorReturn(::ShowErrorAction). Kotlin infers the mapped element type as the concrete success action. onErrorReturn must then return that same type, and ShowErrorAction is a different action type, so the chain does not compile. Both actions implement ViewStateAction<IncomingVisitsViewState>, and dispatchAction probably takes that interface anyway.

I could cast inside each mapping or write an explicit lambda with an upcast. Giving map an explicit type argument, ViewStateAction<IncomingVisitsViewState>, is cleaner. It widens the stream right where it is created, keeps the constructor references, and lets onErrorReturn and subscribe(this::dispatchAction) line up. It needs the ViewStateAction import. The other view models get the same treatment, including the friends unblock chain with startWith. A test should check that a successful load dispatches the draw action, and that a use-case error dispatches ShowErrorAction rather than surfacing as a subscriber error.